Link navigation is spread across several near-identical helpers (UrlNavigator, UrlRouter, RedirectJumper, plus an older DeepLinkHandler location), and FlowLayout click callbacks go by different names in different listeners. This duplication makes banner and tag clicks harder to maintain and to keep consistent. We want one shared navigation entry point and one FlowLayout click callback name used everywhere.

In this listener, onBannerClick casts target to MineFragment and passes the operation URL to UrlNavigator().navigate with the "mine" source. It then logs analytics only when navigation reports that it handled the link. The hot-keyword tag click overrides onHotKeywordClick. Other listeners do the same work through UrlRouter, RedirectJumper's jumpWithToken, or a DeepLinkHandler under a navigation package, and they implement FlowLayout.OnTagClickListener or OnChildClickListener with their own method names. I am consolidating on deeplink.DeepLinkHandler and on FlowLayout.OnItemClickListener's onItemClick. Adding adapters would keep several names for one concept, so a rename is cleaner.

Here I swap the import and constructor, keep the navigate(context, url, "mine") call, and rename the override. The handled-flag gating and the SearchHintFragment cast with its mHotKeywords indexing stay as they are. Two things still need a look: whether this class's supertype list refers to the old FlowLayout listener interface, and whether the new navigate keeps the same boolean meaning. A test should check that banner analytics fire only when navigate returns true, and that a keyword click still reaches the right keyword.